When the role or order JSON handed to the Quick bridge is missing a field, the parse fails partway. A half-filled role or order object is still returned and passed on to the SDK for payment or role reporting. Malformed input should instead be rejected: no payment started, no role report sent, and no crash.

Today the role and order parsers in MyQuickMgr build the info object and fill it field by field. On a JSONException they log the parse error but still return that object. Callers probably treat any non-null result as valid, so a role missing "roleID" or an order missing "price" reaches Payment.getInstance().pay, or setGameRoleInfo for role updates, with empty fields. MyQuickMgr's pay already has an error branch that logs " 定额支付错误" when its info is missing, so the simplest fix is to have each parser set its result to null in the catch block. That sends bad input into the existing error path rather than adding per-field checks. In that branch, orderInfo.toString() and gameRoleInfo.toString() would throw on null, so I'll log through plain string concatenation instead.

The tests should pin three things. An update whose role JSON renames "profession" must not add a third setGameRoleInfo report. A pay call with a role lacking "roleID", and one with an order lacking "price", must each leave the jtc_onPay count unchanged at 2 after the main looper idles.